The final screen, which offers save, share and set-as-wallpaper, does not build. Its two confirmation dialogs are written against builder class and method names such as `c.a`, `b(...)`, `a(...)` and `c()`. These do not match the support library's public alert dialog API. The save button also calls a permission method that probably does not line up with what the runtime-permissions base activity offers.

I want this screen to compile and behave as intended. Save should first go through the storage permission request, and only then show a non-cancelable SAVE/CANCEL confirmation. Set wallpaper should show a non-cancelable SET/CANCEL confirmation.

Right now FinalActivity builds two dialogs. One is in the permission-granted path, under request code 200. The other is in the `btn_setWall` click branch. Both use `android.support.v7.app.c.a` and call `b(view)`, `a(false)`, `a("SAVE"/"SET", listener)`, `b("CANCEL", listener)` and finally `c()`. It is unclear what those single-letter names refer to. They are not the names the support library exposes for its AlertDialog builder, so this code probably fails to compile. The save click calls `checkPermissions()`. The comment there says the save dialog should only appear from `onPermissionsGranted`, so that call has to reach the base class's real request path.

The fix is to use the real API. That means `android.support.v7.app.AlertDialog.Builder` with the style `R.style.AlertNativeStyle`, then `setView`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show()`. Both dialogs follow exactly the same sequence, so each one maps directly onto these calls. I will keep the fully qualified builder name rather than add an import. That keeps the edit local to the two blocks and avoids clashing with any other AlertDialog import the file may have.

Another option would be to pull the two near-identical dialogs into one helper. I am not doing that here. The goal is to make the existing behaviour compile, not to restructure the screen. A helper can come later.

For the save button I will call `requestStoragePermission()` instead of `checkPermissions()`. I still need to confirm that RuntimePermissionsActivity declares `requestStoragePermission()`. I also need to confirm it eventually calls back with request code 200, because that is the path that shows the save dialog. If it does not, the dialog will never appear.

Some behaviour stays as it is. The custom layout `native_dialoglayout` is still inflated, and its title is set to `native_confirmationtitle`. The message is `native_savemessage` or `native_wallpapermessage`. The code inside the positive-button listeners is untouched, and both buttons still end with `dialog.dismiss()`. `setCancelable(false)` means back or an outside tap will not close the dialog, so the user has to pick a button. That matches the old `a(false)` intent. Case 200 sits at the end of the switch after the "nothing" comment and has no `break`. That is harmless because nothing follows it, so I will leave it.

Other activities have the same naming problem and are being fixed alongside this one. CreationViewActivity has its delete dialog, ViewPager listener and Glide imports. EditActivity has `ContextCompat`, `LinearLayoutManager.setOrientation`, `scrollToPosition` and its confirm dialog. AddtextActivity has its action bar and text dialog. The whole project only builds once all of them agree.

A test should cover three things. Tapping save triggers the permission request, and the dialog shows only after a grant with code 200. That dialog has SAVE and CANCEL buttons and cannot be dismissed by back. Set wallpaper shows SET and CANCEL, and CANCEL simply dismisses.